When a home deep link carries a limited URL, the home screen ignores it, so the user never reaches the real-event page it points to. The home should resolve such a link through the backend, in the user's language and country, and open the resulting page in the app's web view.

This factory case builds the home view model with seventeen arguments, ending with errorStateManagerFactory. The model needs what resolving a limited URL takes: the app's language, the misc API and the signed-in account for its country. I am bundling these into one dependencies object and adding it as the last constructor parameter. That keeps the constructor from growing by three and matches how the URL builder consumes them. Because the model now requires this parameter, every construction site has to supply it: this factory and the signed-in graph helper.

Here I get the misc API from singleton.miscApi.get(). The language and account sources are probably the locals httpClientConfig and eventHandler, but those names are unclear, so I still need to confirm their types are the locale resolver and the account repository. The object is built even when no link is pending, which is cheap. A test should pin down two things. A saved limited-URL deep link should resolve once and be stored as a real-event web-view request. Without such a link, nothing should be fetched.